StreakErrorEffect, the suspend lambda, calls and returns Unit through a member named `a` instead of the standard kotlin.Unit.INSTANCE. It should use the standard Unit singleton, the same way the neighbouring coroutine classes are being moved to standard kotlin and kotlinx coroutine types, so the code compiles and reads consistently.

Right now StreakErrorEffect imports kotlin.Unit and refers to Unit.a twice. Once in invoke, which passes it to invokeSuspend after create builds a fresh instance. Once as the final return of invokeSuspend. The field name `a` is unclear and does not match the kotlin.Unit API. Its public singleton is INSTANCE. Sibling classes like StreakCommitmentLoader and RefreshCoroutine use the same pattern and are being switched to kotlin.Unit.INSTANCE, and other classes are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines types.

I'll follow StreakCommitmentLoader's approach. I drop the kotlin.Unit import and write the fully qualified kotlin.Unit.INSTANCE at both sites. Keeping the import and writing Unit.INSTANCE would also work, but matching the sibling keeps the files uniform. Nothing else in this class depends on `a`, and the conditional call to onSecondary stays the same. A test should check two things: invoke returns kotlin.Unit.INSTANCE, and onSecondary still fires under the existing condition.